Tasks whose server-supplied time is empty break the install flow. Tapping the button accepts the empty time as no wait, but when the install broadcast arrives the screen parses the same time strictly and fails. The task should instead count as done right away. Two more behaviours should be held in place by the user-path tests. In the saved-requests list, the ad slot should push the fourth request down a row rather than hide it. A full-screen ad requested before the ad SDK is ready should end at once with exactly one callback.

In TaskActivity and TaskOfferActivity, the install receiver marks the task complete in the task store and then calls startTimer with Long.parseLong(pojo.getTime()). The offer adapter's button click also does a bare Long.parseLong. An empty "time" from get_activation_task.php therefore throws NumberFormatException on each of those paths. The button and the install handler should agree, and the button already treats the time as "no wait". So I am wrapping each parse and falling back to zero minutes. I am not rejecting such tasks or skipping the timer altogether, because a zero-minute timer still goes through onFinish. That is where the row is set to "complete" and refreshed, so the tick appears the same way it does for a timed task.

The user-path test needs a case that drives the whole route. It serves one install task with "time":"" and loads TaskActivity. It taps task_btn_sw and checks that the started intent carries the task link. Then it installs com.example.photoeditor, sends ACTION_PACKAGE_ADDED for that package, idles the main looper and asserts the row is ticked. Before the fix this probably dies in the receiver. After it, the zero-minute timer should finish within the idle.

The install helper in the test only registers a PackageInfo with the shadow package manager. Code that opens an installed app probably resolves a launch intent, and with no MAIN/LAUNCHER activity that lookup finds nothing, so the path under test would stop early. I am giving every installed package a launcher component at packageName + ".Main", with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. This keeps the fake install close to a real one and lets any later step that opens the app go through. I still need to check that existing tests using this helper do not depend on the package being unopenable.

In the saved-requests history test, the existing assertions stop at row 3, which holds the ad container. What matters to users is that the fourth request is not swallowed by that slot. So I assert the adapter reports five items, scroll to position 4, idle, and expect "d" in its titleText. That pins the offset arithmetic for positions after the ad. It would catch an off-by-one that drops or repeats an item.

For the full-screen ad, the existing test already counts one callback on the normal path. Before the SDK is ready, the flow should finish straight away instead of waiting on a load that never comes. I call UnityAds.initialize with a null game id, which probably leaves the SDK uninitialized. I then call showFullScreenAd with a fresh Loader and the same counter, idle, and expect the count to reach two. One more and not two more guards against both a hang and a double callback. Whether the null-id call really leaves the SDK in the not-ready state is worth confirming against how FullScreenAdManager checks readiness.

Other changes go with this. Both screens cancel their adapters' timers in onDestroy, so a timer from a finished screen no longer refreshes a dead list. Error dialogs now show t.getMessage() instead of call.toString(), and BackendScreensTest should expect the message to start with "Failed to connect". The start of MainActivity after completion adds FLAG_ACTIVITY_NEW_TASK, which CLEAR_TASK needs in order to take effect.